The message manager misspells "Finished" as "Finsihed" in the field and getter that hold the create-game-table "finished setup" message. The config key is already spelled correctly, so only the code name is wrong. The typo makes the name hard to search for and easy to mistype in callers. The field and getter should be spelled correctly, and every caller should be updated to match.

Right now MessageManager reads the config path Messages.CreateGameTableCommand.FinishedSetup, which is spelled correctly. It translates the '&' color codes and stores the result in a field named CGT_FinsihedSetup, which is exposed through getCGT_FinsihedSetup(). Runtime behaviour is fine. The issue is naming only: the typo sits next to correctly spelled siblings such as CGT_StartedSetup. Anyone writing a new caller will reach for the correct spelling and hit a compile error. I'll rename both the field and the getter to the "Finished" spelling. Keeping a deprecated alias under the old name isn't worth it, because this is a plugin-internal API and a straight rename lets the compiler point out every call site. The config key does not change, so existing config files keep working.

The other change required is in BlockBreakListener. When the player breaks a valid block during setup, it sends the prefix plus this message, so that call must move to getCGT_FinishedSetup(). Other classes may also call the old getter, so I'll search the project for "Finsihed" to catch any I don't know about. CGT_WrongBlockTyp is also oddly spelled, but it's a separate issue and I'll leave it alone here. A test would only need to confirm that the new getter returns the color-translated value of the FinishedSetup config entry. Beyond that, a clean compile covers it.